There is no coverage showing that the V3 users flow survives an expired auth token. When the backend invalidates tokens after login, an authenticated request to fetch the user should transparently refresh the token and still succeed. A regression here would silently log users out or break profile loading.

The existing tests in UsersV3Test drive the UI through login and navigation, but none exercise what happens when the JWT goes stale mid-session. The backend stub apparently exposes an endpoint that expires tokens, so I can log in as a user, hit that endpoint, and then issue a real authenticated GET against the get-user URL through the bridge's getClassicV3AuthJWTRequest. If the refresh path works, the call should come back with HTTP 200 rather than an auth failure.

The request is blocking, and the refresh probably needs the main looper to make progress, so I run it in a FutureTask on a separate thread and pump AppDriver.idle() in a bounded loop of up to 50 iterations until it finishes. That avoids deadlocking the test thread. The request itself is given a 10000 timeout and a retry argument of 1. The assertion pins down exactly one thing: the final status code is 200. No production code needs to change for this test.